The fresh-produce (生鲜) merchant app has no way to sign in with a username and password. Merchants can only log in with a phone number and SMS code, and they need account-and-password login that leaves them in the same state as the other logins. The token object also cannot report its lifetime in seconds, so callers cannot work out when a session expires. The secure-request calls in the token code also chain their success callback through an unclear method name that does not match the `done`/`fail` promise API the rest of the chain uses, and this needs to be consistent.

Every network method in UserToken follows the same pattern. It builds a JSONObject, calls SecurityUtils.requestSecurePass, and chains a DoneCallback whose onDone parses the reply, followed by a FailCallback registered through fail. The success step, though, is attached through a method called `n`, which is an unclear name. It sits next to `.fail(` and an overridden `onDone`, so the intended call is clearly the promise's `done`. Other screens use the same odd spelling, for example `.n`, `.j` and callbacks named `a` in the settlement-apply fragment, so those call sites need the same treatment. I will switch every `.n(` in this class to `.done(`.

The missing feature is password login for the sxg merchant side. Right now the class only offers code-based logins. The refresh call already chooses "/auth_sxg/refresh_token" when UserManager.isFuwuApp() is false, so the backend has an sxg auth family, and "/auth_sxg/token" is the endpoint that takes a username and password. I will add a static method that returns Promise<UserToken, String, Integer>, like its siblings.

I will model it on the phone login directly above it instead of pulling out a shared helper. That method already does the full sequence. It Base64-decodes the "token" field, AES-decrypts it with result.secretKey, reads access_token and refresh_token from the resulting JSON, and then calls setCurrent, MobclickAgent.onProfileSignIn, saveTokens, Utils.saveAvatarTime and deferred.resolve(getCurrent()). A common extraction would touch every login path at once, and I would rather not risk that while also renaming the promise calls. The request goes out with the same `false` flag the other login calls use. The one new step is UserManager.setAppType(AppType.sxg) after saveTokens. A password login here means the merchant is on the sxg side, and the app type probably drives isFuwuApp() and so the refresh endpoint later. That needs a look in UserManager, and AppType must be imported if it is not already.

The failure paths mirror the existing ones. A reply whose "code" is not 0 rejects with the raw response. A JSONException or UnsupportedEncodingException while decoding or parsing rejects with "网络请求解析失败". A token JSON without access_token or refresh_token throws and ends up in that same branch. A failure while building the request rejects with "参数错误". A transport failure passes its message through unchanged. The username and password are passed exactly as given, with no trimming or empty-check here. The login screen that calls this will have to decide that.

For the lifetime, I will add getExpiresIn, which reads "expires_in" from the decoded token json as a long number of seconds counted from the "time" claim. It follows the other getters: on JSONException it prints the stack trace and returns 0. A result of 0 therefore means "absent" as well as "zero", so a caller computing an expiry as time plus expires_in should treat 0 as unknown.

Beyond this class, the remaining `.n`/`.j`/`a` call sites elsewhere need renaming, and the merchant login UI has to call the new method. Tests should pin down several things. A successful reply with an encrypted token resolves the promise, stores both tokens and sets the app type to sxg. A non-zero code rejects with the response text. Malformed token content rejects with the parse-failure message. getExpiresIn returns the claim's value when present and 0 when it is missing.